The scroll view's public field `minHeight` is misnamed. It actually caps the height: the view is measured AT_MOST that many dp, so it never grows taller. Callers and readers are misled into thinking it sets a floor. The field should carry a name that matches what it does.

Right now onMeasure throws away the parent's height spec. In its place it uses MeasureSpec.AT_MOST of dpToPx(getResources(), minHeight), so the default of 120 dp becomes a ceiling of 240 px at density 2.0. The Javadoc already warns that the value is read as a maximum. The inline comment says "despite its name". Both are patches over a bad name. The behaviour is fine and I won't change it. I'll rename the field to heightDp, which puts the unit in the name and doesn't claim min or max. I'll also rewrite the inline comment so it no longer apologises for the name.

The field is public, so any code that assigns minHeight will stop compiling. That includes code elsewhere that sets it to size a dialog or list, so I still need to search the project for uses. Layout XML can't reach this field, so attributes aren't affected. A test should check that, with heightDp left at 120, a child taller than the cap measures to at most dpToPx of 120.